The scene renderer calls the view transform it applies each frame its "backdrop", even though every caller treats it as a Camera. It gets cast and repositioned as a camera throughout. The naming is misleading and hides what the object does. The renderer's accessor and field should say camera, so code reads honestly.

SceneRenderer holds a Transformable called backdrop. It defaults to a new Camera and is applied via applyTransform right after the orientation tilt in the draw loop. In TronRecognizer I read it with getBackdrop, cast it to Camera for the menu scene, then swap in a bare TronRenderer or restore the scene with setBackdrop. Everywhere else the pattern is the same. Most callers cast it to Camera and call setTarget, setPosition, setDuration or setEndTarget. The name "backdrop" suggests a background image, not the eye transform, so I want to rename the field and the accessor pair to camera.

I'll keep it a plain rename and not retype the field to Camera. TronRecognizer sets a TronRenderer into that slot, which may not be a Camera. So the type stays Transformable and the casts stay where they are. The setter parameter shadows the field, so it needs this.camera. Every caller must be updated: the game activity, MenuActivity, both button listeners, and the tests in TronTest and TronRecognizerTest. Any remaining callers in other files still need a search. The existing tests should keep passing unchanged, apart from the method names. For example, assertSame on the restored camera after a touch should still hold.